Controller handling in the game activity is unreliable. A gamepad that is unplugged often is not reported to the engine as removed. Sometimes the loop that tidies the device list crashes instead, and a pad can be listed twice. Button presses from a pad also do not count as that pad being in use, so the list is only refreshed by some events. I want the list to follow the pads that are really attached, every time, with removals passed to the native side. The real display size should also be recorded as soon as the view is set up, because the game's other screens probably need it.

Right now trackInputDevice remembers the event's device and adds it to inputDevices if it is not already there. The check for "already there" uses reference equality, and InputDevice objects are not guaranteed to be the same instance each time, so one pad can end up in the list more than once. The check for whether a device is still attached is wrong in three ways. It calls InputDevice.getDevice(index), treating a loop index as a device id, so it looks up the wrong devices or none. It compares the result by reference again. And the attached flag is declared once outside the loop, so after one device matches, every later device counts as attached. On top of that, calling inputDevices.remove while a for-each loop runs over the same Vector would throw ConcurrentModificationException when a removal happens, unless the removed entry is the second-to-last one.

My fix keeps the same approach but compares ids throughout. A device is known if its getId() matches an entry in the list, and attached if its id appears in the array from InputDevice.getDeviceIds(). The attached flag is reset for each device, and removal goes through an explicit Iterator so GL2JNILib.RemoveDevice is still called by name and the entry drops out cleanly. I could rebuild the list from getDeviceIds() each time, but that would call RemoveDevice for devices in the wrong way, so I keep the incremental version.

For key events, I override dispatchKeyEvent so that any event with a non-null getDevice() passes through trackInputDevice before the normal super dispatch. The return value stays whatever super returns, so key handling is otherwise unchanged. Events with no device, such as injected ones, skip tracking. I also store the display size in new static screenWidth and screenHeight fields at the start of setupView. I call setupView from initGame right after loadNativeLibrary, inside the initialized guard, so it runs once on the first start. I still need to check whether setupView is called anywhere else, so it does not run twice. glView.reinitialize now takes a boolean, and I pass false where the soft keyboard is hidden. The view class has to change to match, and its other callers need a look.

Tests should cover these cases. One device that sends many events stays a single entry. Disconnecting one of two pads calls RemoveDevice exactly once, for the right name, with no exception. A key event from a pad adds it to the list. screenWidth and screenHeight are non-zero once initGame has run.